Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and other tests spell out the same cast inline. Consolidate this so the tests share one helper, reducing duplication and keeping assertions short and readable.

Right now ActivitySettingsTest and ActivityFavoriteTest each define an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ActivityRandomTest and ActivityMainTest instead inline that cast in their assertions. ActivityMainTest already acts as the shared utility holder: ActivityFavoriteTest and ActivityRandomTest statically import assertPlays from it. So I'll add a public static text helper there and have the other classes import it statically, rather than introducing a new utility class.

The helper takes a View, not an Activity. That fits the page views in ActivityRandomTest. For the settings activity in ActivityMainTest, I'll pass getWindow().getDecorView(), so findViewById still searches the whole hierarchy. The two copied helpers get deleted, and any android.widget.TextView imports that are no longer used should go too. The TextView import stays in ActivityMainTest because the helper itself needs it. Behaviour doesn't change, so the existing assertions are the check: the version string "Version 2.2" and the rus/trans texts should still match.